The "/emotes top users" list breaks when a tracked user's name is no longer known to the server, for example an offline player the server has forgotten. Such users should still appear in the ranking, shown by their UUID, both when the console runs the command and when a player runs it.

Today each user entry is named by trying Bukkit.getPlayer(...).getDisplayName(). If that throws a NullPointerException, the code falls back to Bukkit.getOfflinePlayer(...).getName(). That call can return null when the server has no name for the UUID. The null is then passed as the replacement for "%player%" in the top.user-entry message, and String.replace throws on a null replacement. So the listing fails instead of showing the entry. I could add another catch, but a plain null check after the try/catch is clearer. When playerName is still null, I use String.valueOf(users[i]), the UUID string already stored.

The same block is copied in two places, the console-sender branch and the player branch, so both need the check. For the test, Alex leaves and the standin server forgets his name. Then both console and Steve run "/emotes top users". Each output should show Steve first with 4 uses and, at rank 2, Alex's offline UUID with 2 uses.